The GraphQL connection models no longer compile against the FlatBufferBuilder. The model pack methods still treat a flattenable-list write as returning an int array. The builder returns a single int offset to the written vector. Every pack method needs to accept that single offset so the models build and serialize again.

Right now pack in this connection stores the results of createFlattenableList for getEdges() and getNodes() in int[] locals. Each local is then passed to addOffsets for its slot, starting with slot 0 for edges. The builder's list-writing calls now hand back one int offset, the way createFlattenable already does for getPageInfo(). So the int[] declarations are a type mismatch, and the mismatch recurs in every generated connection and feed-unit model. The fix is to retype those locals as int. The build-everything-before-startTable(3) order stays as it is. Converting the single offset back into an array, or wrapping the builder, would only hide the mismatch.

The slot-adding calls such as addOffsets, addReferences and addReferenceArray probably now take a single vector offset, but I still need to check their signatures. I must also catch every model across the set, including the ones that use writeFlattenableList, createFlattenables or createFlattenableOffsets. A round-trip test should pin down that edges and nodes read back intact. It should also cover an empty list, which still yields a valid vector.